When a panel forwards two native functions to the app, such as getWeather and getLocation, only the first answer gets through. The second caller's callback is dropped without firing, so its JS callback never runs. Each forwarded call should get the answer for its own function, exactly once.

Today onNativeFuncCallback walks mIRnNativeFuncCallback and, for every pending entry, calls callback and then removes that entry without any condition. The listener registered in callNativeFunc invokes the JS Callback only when its func matches the incoming f. So the first result that arrives clears the whole list, and callers whose func differed never hear back. I could filter by name inside onNativeFuncCallback, but the entries are opaque IRnNativeFuncCallback objects, and only the listener knows which func it waits for. So I'll have callback return a Boolean that says whether the result was its own, and remove the entry only when it returns true. This changes the interface, so every other implementer of IRnNativeFuncCallback needs a look to make it return a value. The kdoc on onNativeFuncCallback also needs rewording.

One edge case stays: two pending calls with the same func will both match the first result for it, and both will be removed. A test should call callNativeFunc for getWeather and then getLocation, deliver the two results in turn, and assert that the answers are exactly "sunny" then "home".